The schedule search results adapter is hard to read and maintain. It extends the multi-item adapter without a type parameter and registers its four row kinds through single-letter calls. Each row binder repeats a block of pass-through methods plus an untyped bind that casts the holder and item. Nobody can tell at a glance which method binds, which creates, or what the view-type method decides. I want the adapter written against the library's typed, plainly named multi-item API. Row types, binding, footer and click behaviour must stay exactly as they are today.

Today the adapter extends a raw BaseMultiItemAdapter and calls super(null, 1, null). It registers view types 0 to 3 through O(type, HolderClass, listener), where each listener is a BaseMultiItemAdapter.b: anonymous for types 0 to 2, and a MeetingBookFooterCallback for type 3. Every one of those classes does the same things. It has a typed g overload that does the real binding and an untyped g that casts holder and item and forwards to it. It has a c that inflates the holder. It also has a, b, d, e, f and onViewRecycled, which only forward to static helpers on p0.b. The type decision lives in w(position, List), which returns 0 for scheduleType 1, 3 for scheduleType -1, 2 for meetingForm 0 with meetingType 0, 1 or 2, and 1 otherwise.

The real logic is buried under boilerplate with names that say nothing, and the untyped bind path only stays correct if the casts are right. The library offers a typed form: a BaseMultiItemAdapter parameterised on the item type, addItemType(int, listener), and OnMultiItemAdapterListener<Item, Holder> with onBind and onCreate. Moving to that removes the casts and lets the interface's own defaults cover the attach, detach, recycle, payload and full-span hooks.

I could keep every forwarding method under clearer names, but they add nothing if the interface already defaults them, so I drop them. I keep only onBind and onCreate, each marked @Override. The holder class argument to O also goes, because addItemType takes only the type and the listener. The adapter becomes BaseMultiItemAdapter<ScheduleItem> with a plain super(). The type method becomes a protected getItemViewType(int, List<? extends ScheduleItem>) with its body unchanged, so the 0–3 mapping, the check order and the fallback to 1 are kept. The comments that cite w should cite getItemViewType instead.

The bind bodies do not change. Each one still returns early when data is null, which matters because the item is declared @Nullable. The three row holders are still built with a null binding and mask 2, so they always inflate fresh. The footer is the riskier part. The existing MeetingBookFooterCallback is being moved to the typed listener, with a no-op onBind and a single-argument MeetingBookFooterHolder constructor. I want to register it as BookFooterBinder, so I have to make sure that binder exists with the same do-nothing bind. Once the untyped overrides are gone, the RecyclerView and List imports are probably unused and need a look.

The calling fragment has to move too. It should use setOnItemClickListener in place of M, addAll in place of j, and submitList with a typed ArrayList<ScheduleItem>. The refresh layout calls become setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and setNoMoreData. The SearchSchedule calls pass every argument explicitly, including the loadMore flag. viewModel stops being an override. Other callers of the adapter's old method names, and the holders' constructors, still need checking across the project.

A test should pin down getItemViewType for each case. That means scheduleType 1 gives 0 and scheduleType -1 gives 3. meetingForm 0 with meetingType 0, 1 or 2 gives 2, and an item with null or unmatched fields gives 1. Because scheduleType is checked first, an item with scheduleType 1 and meetingForm 0 must still get 0. The test should also check that each registered type's onCreate returns the expected holder class. Binding a null item must not throw, and binding the footer must touch nothing.